When someone edits a table-sharding config whose stored status is not null, ENABLE or DISABLE (for example, a data move still running), the edit is refused, but the sharding config lock stays held. Later operations on sharding configs are then blocked. The refusal should leave the lock free.

In ShardingConfigEditPlugin the operation first takes the sharding config lock. It then loads the ShardingConfigEntity through ShardingConfigService.get().queryShardingConfigByEntityName and checks configStatus. If the status is anything other than null, ENABLE or DISABLE, it shows message ShardingConfigEditPlugin_8 with the status's display value, sets e.setCancel(true) and returns. That early return skips the release, so the lock is never freed. I'll call ShardingStrategyFormUtils.releaseShardingConfigLock() on that path, before cancelling, and update the comment to say so. A try/finally around the whole block would cover more paths, but the successful path probably has to keep holding the lock while the task runs, so a finally could release it too early. For that reason I'm only releasing it on this refusal. Other early returns after the lock is taken still need a look.

A test should open a config in a busy status (for example "2") and invoke the operation. It should check that the message appears and that the lock is free afterwards, for instance by running a second operation on another config and seeing it go through. The test data's reset already releases the lock between tests.